In the auth screen's view binder, the fields that hold the clicked views are named with bare numbers such as view2131296539 and view2131296344. Nothing in the name says which view each one holds, so matching a field to the back arrow or the auth button means tracing the assignments. That makes the unbind cleanup hard to check. The fields should carry names that say which view they hold. Binding and unbinding must behave exactly as they do now.

The unbinder keeps two public View fields so that unbind can detach their listeners. One holds the btn_auth view, which is also cast into target.btnAuth. The other holds the iv_back view, which is only a click target. Both get a DebouncingOnClickListener that calls onViewClicked. In unbind, each field has its listener set to null and is then set to null itself. The only problem is the names: view2131296344 and view2131296539 say nothing about which view is which, so checking that unbind clears the right one means reading back through the constructor.

I'll rename them after the view id: viewBtnAuth for btn_auth and viewIvBack for iv_back. The same view+camelCase-id scheme applies in the sibling binders, such as AuthResultActivity, QuoteListActivity and SearchQuoteActivity, where iv_back also becomes viewIvBack. I won't just add comments next to the numeric names, because a comment can drift away from the field it describes, and the name is what appears at each use site. Each field is declared once, assigned once in the constructor, and used twice in unbind. All of those need updating together. Declaration order and unbind order stay as they are.

Because the fields are public, anything outside the binder that names the old fields would stop compiling. That probably doesn't exist, but it's worth a search. Behaviour doesn't change, so a test only needs to check that after bind and unbind, both views have no click listener and both fields are null. It should also check that a second unbind still throws "Bindings already cleared.".